Several screens hold amounts as strings and each has to clean and parse them before formatting as currency. There is also no way to record that the user is logged in, and no shared place for the chosen delivery time frame. Flows that need any of these have nothing common to use.

Today formatCurrency only takes a double and formats it with "%,.2f" in Locale.US. So any caller holding a string amount, such as a cart price, must run normalizeAmount and Double.parseDouble itself. I'll add a String overload that does exactly that and delegates to the double version, so the output format stays the same. The risky cases are an empty or non-numeric string: parseDouble throws unless normalizeAmount already turns those into a number. I need to check what normalizeAmount returns for "" before callers such as the balance display rely on the overload.

Next to getRegistrationId, which reads "mfa_registration_id" from the default shared preferences, I'll add setLoggedIn. It writes "mfa_logged_in" to the same default preferences and commits. I'm not using getAppPreferences here, the app-named file that SharedPrefs wraps, so whatever reads this flag must read the default file too. That reader still needs a look. deliveryTimeFrame is a plain static string that starts empty, so it is lost if the process dies. A test should check that formatCurrency("1234.5") gives "1,234.50" and that setLoggedIn's value reads back from the default preferences.